The login response model and its sibling DTOs point at annotation and helper types from a package named `ee`, with opaque names like `b_2`, instead of Moshi's own public API. This is hard to read, ties the models to something that is not a stable library surface, and probably breaks once that dependency goes away. The JSON key mapping for `AuthResponse.Data` and its nested `Draft` and `Session` types should be expressed with Moshi's standard annotation. The wire names, nullability and parsing behaviour must stay the same. The response should also declare its typed payload to the shared response base.

Today `AuthResponse.Data` maps each Kotlin property to its JSON key through an annotation imported as `ee.b_2`, used as `@field:b_2(name = ...)` on most parameters and as plain `@b_2(name = ...)` on `fullName` and `avatarUrl`. The nested `Draft` and `Session` classes use it the same way. What `b_2` is exactly is unclear from its name. It takes a `name` argument and sits where Moshi's `@Json` would sit, so the intent is plainly Moshi's key renaming. The file already imports `com.squareup.moshi.JsonClass`, so referencing a second, oddly named package for the sibling annotation is inconsistent and fragile.

The fix is to import `com.squareup.moshi.Json` and swap every `b_2` for `Json`, keeping each `name` string exactly as it is: "authToken", "email_validated", "_id", "__kind", "UTCOffset", "__v" and the rest. I keep the use-site targets as they stand, `@field:` where it is today and bare where it is bare. Changing targets is a separate question and could change which element carries the annotation. I also leave nullability alone. `authToken`, `createdDate`, `email`, `emailValidated`, `id` and `v` stay non-null, the rest stay nullable, and `drafts` and `sessions` stay lists that may hold null entries. The class comments describe that contract and it should not move.

The same cleanup has to happen in the sibling files that share the pattern. `EmailsResponse` uses the same annotation. The hand-written adapters `AuthResponse_DataJsonAdapter` and `EmailsResponse_DataJsonAdapter` build their list types with `f_2.e(...)` where `Types.newParameterizedType` belongs. The EmailsResponse adapter also calls reader methods under names like `d()`, `i()`, `y0`, `B0`, `F0` and `g()` where the real calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The AuthResponse adapter also imports something as `ge.b_2`, which by its use-site probably corresponds to `com.squareup.moshi.internal.Util`. I still need to confirm each call site there maps one-to-one. It would be tempting to delete the hand-written adapters and rely on codegen, since `@JsonClass(generateAdapter = true)` is already on the classes. But that risks a duplicate or differently behaving adapter, so I keep the adapters and only correct their references.

The other half is the superclass call. `AuthResponse` passes `code`, `data` and `status` to `UnumApiResponse` with no type argument. I make it `UnumApiResponse<Data>` so the overridden `data` property is typed as the nested `Data` in the base contract. This only compiles if `UnumApiResponse` itself takes a type parameter, so that class and every other subclass, `EmailsResponse` included, need the same update. Any other responses in the project still need a look.

For edge cases, a `drafts` array containing `null` or a draft with only some keys must still parse. So must a session carrying only "_id". Untyped `notificationSettings` entries keep whatever shape Moshi gives untyped JSON. `Date` fields still depend on a date adapter being registered on the `Moshi` instance, which is unaffected here.

A test should parse a representative login payload and check that the underscore and oddly cased keys ("_id", "__v", "__kind", "email_validated", "subscription_status", "UTCOffset") land in the right properties. It should also check that sparse or null draft and session entries are accepted, and that a missing required field such as "authToken" is still rejected. A round trip through `toJson` should reproduce the same key names.